When a PDF export fails partway, for example because of an exception while drawing, the output file stays open until garbage collection. On some platforms the file then stays locked and cannot be deleted or overwritten. The file should always be released once the export ends, whether it succeeds or fails.

Right now run() builds the FileOutputStream inline as the argument to PdfWriter.getInstance, so no reference to it is kept. On the normal path document.close() closes the stream as well. But if anything throws after the stream opens, the handlers and the finally block only reset the busy state and the status bar. The stream then leaks and probably keeps the target file locked, which would also make a retry fail with the in-use FileNotFoundException message.

I'll declare the stream before the try, assign it there, and close it in the existing finally block. That is the one spot that runs on every exit, so it is better than closing it in each catch. If the FileOutputStream constructor itself fails, the reference stays null, so I guard for that. Closing a stream that document.close() has already closed should be harmless, but this still needs a look. An IOException from close is only printed, so it cannot replace the original failure. A test should force an error mid-export and check that the file can be deleted or reopened afterwards.